The manual button's action class (and the other no-argument UI callbacks) implement a cryptically named interface, u6.a_2, through a method b(). This makes the code hard to read and keeps it from matching what the Kotlin/Compose callers expect. These callbacks should be standard Kotlin zero-argument functions so they plug in directly.

ShareAction opens the user manual. It builds the "uputstvo.pdf" URL from the app's API and hands it to a DocumentOpener. It does this through b(), which overrides u6.a_2. That interface is unclear. Its single no-argument method returns an Object, so it is really a zero-argument function. Keeping a private alias makes every caller and every reader translate. The clean fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays exactly as it is. A wrapper or adapter around u6.a_2 would only add one more layer.

This can't be done in ShareAction alone. The other no-argument callbacks need the same swap: NavigateAction, StatusLambda, LaunchCallback, BooleanToggle, ScreenAction and the rest. Fields and constructor parameters typed u6.a_2 need it too, as in DocumentLambda.$download and LoadAction.callback. Comments that name b() must change with them. Any remaining callers of .b() on these objects probably need a search, and so does whether u6.a_2 is still used anywhere. A test should check that invoking ShareAction still opens the manual URL and returns the opener's result.